The activity view model tests only check the week's reminder behaviour indirectly, through one scenario built inside a single test. Nothing pins down how a fetched week should handle reminders. Days before today should show no reminders. Today should leave out the reminder for an exercise already done today. Later days, and every day of the coming week, should show the reminders. Sessions for exercises that are not known should be dropped. We want a direct test of these rules so that a regression in the week fetching shows up clearly rather than through the view model's rendered state.

Right now the only test in ActivityViewModelTest builds a ReminderTestEnv, a DaySessionsBuilder and a FetchWeekWithSessionsUseCase inline, then passes them into ActivityViewModel. It checks the rendered state of the view model. The reminder rules themselves are covered only through that one path: one improveSleep reminder saved for today, then a look at calendar pages. The per-day outcome of a fetched week, such as which days carry reminders and what DayType each day gets, is not asserted anywhere in this file.

I want a second test that calls the use case directly. To avoid duplicating the wiring, I'll lift the ReminderTestEnv and the FetchWeekWithSessionsUseCase up to class fields. The builder gets MappingFunction(3), IxvoBexFunction over reminderEnv.exercises, and ObserveExerciseReminderStateUseCase, the same as before. The existing test keeps saving its reminder through the shared reminderEnv and passes fetchWeek into the view model, so its behaviour doesn't change. Each test method gets a fresh instance under the JUnit runner, so sharing fields carries no state between tests. Building a separate view model just to inspect week data would be heavier and less direct, so calling fetchWeek(0) is the better choice.

For the scenario, I sign in a distinct user and add two one-minute sessions today. One is relieveStress. The other is notAnExercise, an id that should not map to any known exercise. I then save two reminders. relieveStress is set only for today's day of week at 23 * 60. improveSleep covers all DayOfWeek entries at 21 * 60.

Expectations for page 0 are as follows. Days before today must be DayType.NoSessions with no reminder entries. Today must list exactly improveSleep then relieveStress by exerciseId. That means improveSleep comes from the reminder and relieveStress from the completed session. The relieveStress reminder is suppressed because that exercise is done today, and the notAnExercise session is dropped entirely. Today's type should be DayType.NoImprovement, since the session has no reported improvement. Later days in the week must be DayType.Reminder with only improveSleep. That is correct because relieveStress is scheduled only for today's weekday, which occurs once in the week. I compare type and reminder list as a pair so a failure shows both values.

Edge cases follow from the calendar. If today is the last day of the displayed week, the "else" branch is simply empty. If it is the first day, the "before" branch is empty. The assertions stay valid either way. The ordering assertion on today relies on the builder putting reminders before sessions, which the existing test's comment also states. Session times are a minute or two past midnight, so they stay on today regardless of the hour the test runs. Date comparison uses day.date against a truncated today, which matches how the days are probably keyed, though I should confirm that day.date is a truncated ZonedDateTime.

Finally, I check that page -1, the coming week, has DayType.Reminder on every day. improveSleep is scheduled every weekday, so no day there should be empty. This needs imports for DayType, ImprovementOutcome and java.time.DayOfWeek. assertTrue and assertEquals are probably already imported since the existing test uses assertions. No production code changes.